Each test area repeats the same screen-driving helpers in its own base class: opening a screen, following the screen it started, reading a text view, counting and reading list rows, tapping a row, pulling a list to load more. The booking, wiki and doctor versions have drifted slightly apart in names and behaviour, so a fix in one does not reach the others. The booking tests' base class should keep only what is specific to booking: the signed-in user, bringing a screen back from the background, and booking a slot. Everything else should come from the shared test base.

Today BookingBase, which extends AppTest, carries its own copies of open, follow, started, text, rows, row, tapRow and pullUp. It also keeps a private static WeakHashMap from each Activity to its ActivityController, so that comeBack can later drive that screen through pause, stop, restart, start and resume. WikiCase and DoctorsBase have their own versions of most of these helpers, under slightly different names and with slightly different behaviour. The wiki pull sends only a down and an up event. The booking pullUp sends down, move and up, with a real uptime. The wiki rows waits for a row count, while the booking rows returns one.

AppTest now provides the general helpers as protected statics: open with an intent or without one, started, follow, text, type, click, toast, waitToast, mainList, rows over any AdapterView, and newUser. It also holds a protected static screens map, a LinkedHashMap cleared by an @After method. So I delete the booking copies and their imports: Intent, SystemClock, MotionEvent, ListView, ScrollView, TextView, the map classes, PullToRefreshScrollView, Robolectric, ActivityController and shadowOf. I keep assertEquals, which is probably still used further down the class. I also update the class comment to say what remains.

comeBack stays, because bringing a screen back is a booking concern. It still calls screens.get(a), and that name now resolves to the field inherited from AppTest. For it to work, the booking tests must open every screen through AppTest.open or follow, so that the controller gets recorded. A screen built any other way gives null, and comeBack fails with a NullPointerException. The old WeakHashMap let entries linger across tests until garbage collection. The shared map is cleared after each test, so a test cannot reach a screen left over from an earlier one. That seems the right lifetime.

I could instead have kept the booking helpers and had the others call them, or left the duplicates in place. But AppTest is already the common parent of all three areas, and it already owns the looper and wait utilities these helpers rely on. So it is the natural single home. The booking rows took a ListView, and the shared one takes an AdapterView<?>, which still accepts it. The part that needs care is the booking callers of row, tapRow and pullUp. I still need to check what the shared equivalents in AppTest are called and how they behave, and then rename the calls in the booking tests. In particular, the shared pull-up must still scroll to the end and produce a gesture that makes the pull-to-refresh load the next page, as the booking pullUp did.

To confirm the move, I expect the existing hospital and booking tests to pass unchanged in meaning. Paging must still add rows after a pull up. Following a started screen must still check its class. comeBack must still redraw a screen with fresh data. A run of several booking tests in a row should show that clearing screens between tests breaks nothing.